LibraryDao, the DAO for the `library` table, is written against short, unclear method names and local wrapper types. It calls `b()`, `c()`, `p()`, `k()`, `a()`, `t()` and `g()`, and imports `roomutil.DbUtil`, `roomutil.CursorUtil` and `sqlite.SqlStatement`. It does not use the androidx Room and SQLite API. That makes it hard to read and out of step with the DAOs and database class being moved to the real API alongside it.

The DAO should call Room by its real names and use the `BookLibraryEntity` entity type. Queries, bind order, transactions and statement release must behave exactly as they do now.

Every write method in LibraryDao follows the same shape. It asserts it is off the main thread, acquires the shared statement for that query and binds the arguments. It then opens a transaction, executes, and marks the transaction successful. In a finally block it ends the transaction and releases the statement. `findItem` acquires a `RoomSQLiteQuery`, binds bookId at 1 and uid at 2, runs it through the query helper, and reads the first row by column name. Its finally closes the cursor and releases the query. `insert` wraps the insertion adapter in the same transaction pattern. The logic is sound. The problem is that it is spelled as `database.b()`, `c()`, `p()`, `k()`, `updateUidQuery.a()` and `roomSQLiteQuery.t()`, with `SqlStatement` and `DbUtil` imported from local packages. Nobody can check it against Room's documented contract.

The other DAOs and `AppDatabase_Impl` are moving to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and `executeUpdateDelete`, with `SupportSQLiteStatement` and `androidx.room.util.DBUtil`. This file has to match, or it keeps depending on the wrapper types.

I am doing a one-to-one rename and leaving the structure alone. The try/finally layout already guarantees that the statement goes back to its query object and the transaction ends even when execution throws. Rewriting it, for example with `runInTransaction`, would change more than the goal requires. It would also make this DAO look different from its siblings. The pairings are:
- `b` → `assertNotMainThread`, `c` → `beginTransaction`, `p` → `setTransactionSuccessful`, `k` → `endTransaction`
- `a` → `acquire`, `t` → `release`, `g` → `insert`
- `executeUpdate` → `executeUpdateDelete`

The return value of `executeUpdateDelete` is ignored, just as before. `DBUtil.query` takes a fourth argument, the cancellation signal. I pass null, because these calls were never cancellable.

A few details need care:
- **findItem bind order.** The binding stays bookId at 1 and uid at 2. It follows the placeholder order, not the parameter order, and the rename must not be mistaken for a chance to "fix" it.
- **findItem row handling.** It still returns null on no match and reads only the first row when several match.
- **Parameter order in the update methods.** `setAutoSubscribe` and `setFavorite` keep binding the value first, then bookId, then uid. `resetChapter` and `updateFirstChapter` keep their existing orders.
- **Comments.** The one that talks about execution throwing should name `executeUpdateDelete` now.

In this file, the entity type becomes `BookLibraryEntity` in the import, the constructor call in `findItem` and the `findItem` and `insert` signatures, and outside it the `LibraryDaoApi` signatures for `findItem` and `insert` need to follow. `InsertAdapter` is becoming shared with the download table and its constructor now takes a kind. This DAO must pass 0 so it gets the `library` INSERT OR REPLACE statement and the 14-position binding. The other query classes (`ResetChapterQuery`, `FavoriteQuery` and the rest) probably need their SQL-producing method renamed on the Room base class as well. I still need to check them.

Tests should pin down the behaviour across the rename:
- Inserting an entity and reading it back with `findItem` returns equal fields, with null `chapterTitle`, `badgeText` and `badgeColor` read back as null.
- Inserting again with the same key replaces the row.
- `findItem` returns null for an unknown pair.
- Each update method changes only the row matching bookId and uid.
- `deleteInvalid` removes what its query targets.
- A write can run twice in a row, which shows the statement was released.
- A failing execution rolls back and leaves the next call working.